Holding the compare button in the image editor should show the loaded original photo until the finger lifts. Right now the press probably does nothing, because it reads a bitmap that no longer receives the loaded image. Users cannot compare their edits against the original.

On press, the touch listener checks `activity.originalBitmap` and, if it is non-null, sets `showingOriginal`, hides `cropView`, shows `photoView` and puts that bitmap in it. The observer for `previewImage` (type 0) now stores the loaded image in `activity.cropBitmap`. The loader posts the oriented decoded bitmap to `previewImage`, so that field holds the loaded original. `originalBitmap` on the activity probably no longer gets assigned, so the null check fails and compare does nothing. I will have the listener read `cropBitmap` for both the check and the image. I will not also copy the value into `originalBitmap` in the observer, because two fields for one bitmap can drift apart.

Edge cases: before loading finishes, `cropBitmap` is null, nothing is shown, and the touch is still consumed. During a hold, the type-1 observer stores a new full render in `fullBitmap` and leaves `photoView` alone. Release goes through `restoreEditedImage`. A test should check three things. A press after load shows `cropBitmap` with `cropView` hidden. A result arriving mid-hold does not replace it. Release restores the edited view.